The lighting controllers are full of redundant casts on protobuf builder results, such as (LightStage), (TransitionSpec), and (TimingSpec$Builder) around build() and toBuilder() calls. These casts make the transition code hard to read and maintain. Remove them without changing behaviour.

Each protobuf message and builder call already returns the concrete type, so the casts add nothing. That covers LightStage.newBuilder().build(), Light.newBuilder().build(), TransitionSpec.toBuilder(), and getTiming().toBuilder(). In DirectDriveTransitionController the constructor casts the empty LightStage. The non-positive-duration fix is worse: it wraps toBuilder() in TransitionSpec$Builder and TimingSpec$Builder casts just to set the duration to 1.0. I'll drop these casts there and in the same idiom across TransitionPlaybackController and AggregateLightingProvider. That includes the LightStage$Builder local and the addLights padding.

The risk lies in a cast that is actually needed. If some toBuilder() were declared to return a generic or supertype builder, removing its cast would break the build. So compilation is the real check. Existing transition tests should keep passing unchanged, especially the duration-clamp case (<= 0 becomes 1.0) and the reversal scaling, where duration is multiplied by f. Nothing new needs pinning down, since behaviour stays the same.